In ArrayRow.updateFromRow, the second parameter is named `variables`, the same name as the class field that holds the slot variable ids. The code has to write `this.variables` to reach the field, and a comment explains the workaround. This is easy to misread and easy to get wrong. The parameter should get a name that says what it is, with behaviour unchanged.

updateFromRow walks this row's linked slots from `head`. When a slot's id equals the pivot variable's id from the second argument, it takes that slot's coefficient and removes the variable. It then adds each term of the argument's `variables` ArrayRow, scaled by the coefficient, and adds the scaled constant to `row.constant`. The problem is that the parameter is also called `variables`. Inside the method, `variables` means the SolverRow, `this.variables` means the field array, and `variables.variables` means the definition's ArrayRow. A slip between these compiles and silently compares against the wrong thing. That is why a comment had to point out the shadowing.

I'll rename the parameter to `definition`, which matches what the javadoc already says the row is: the row whose variable is replaced by its definition. The id comparison can then use the plain field `variables[current]`. I'll drop the shadowing comment and update the @param tag. Every use of the parameter has to change: the `variable.id` read, the `removeVariable` call, the `arrayRow` source, the constant accumulation, and the `removeFromRow` call under `updateReferences`. The substitution, the restart-at-head logic and the signature types stay the same, so callers are unaffected. Existing solver tests should pass unchanged. A focused test could still check the documented example: 2 of x, where x's row is 3 of y plus 1, becomes 6 of y and adds 2 to the constant.